The photobook editor has no way to put text on a spread. A user can fill the photo places and change an inner spread's layout, but cannot type the cover's title or choose a font for it. The layouts already define text boxes, and the page text screen exists, but nothing in the editor opens it or takes back what was typed. I want a button in the editor that edits the current spread's text with a chosen font. The result should be drawn on the spread and kept for ordering, since a photobook without a title on its cover feels unfinished.

Today the editor wires click listeners for previous, next, layout, order and the spread image, and nothing else. Each IxriTraSession already builds its items list from the layout's textBox elements, and each item has a key and a value. But nothing in the editor ever sets a value, and the spread drawing ignores the items entirely. InputTextActivity1 is being rebuilt on top of the calendar's InputTextActivity2, so it takes "Text" and "Font" extras and hands them back the same way. It also fetches fonts that are not yet on the device. IxriTraTextItem gains a font field that defaults to nanumgothic, and the session now draws each item's text in its font. What is missing is the editor side.

I'll add btn_text to the listener array and handle it in onClick. When the current spread has an editable text item, the handler starts InputTextActivity1 for a result, passing that item's value and font. Which item it edits matters. The spine box, keyed "book_textbox_seneca", shouldn't be the target, so a small helper returns the spread's first item whose key isn't the spine's, or null when there is none. When it is null, the button does nothing, which covers spreads without text boxes. I considered editing every box or offering a picker. One button for the first non-spine box is enough for the cover title, which is what's wanted now.

In onActivityResult, for request 1 with RESULT_OK, I write the returned Text and Font into that same item and call refresh() so the spread is redrawn. This relies on currentPage not changing while the text screen is open, which should hold since the editor is in the background. If the page did change, or the item vanished, the helper could return null. A canceled result leaves the item untouched. The class comment should also mention the text screen.

The test should open the cover's text from the editor and type a title. It should pick a font that still needs to be downloaded, confirm the download dialog, and check that the font lands in downloadedFonts. Then it presses OK and feeds the result back to the editor. Finally it asserts that pages.get(0).items.get(1) reads "book_textbox_title", the typed text, and "nanummyeongjo". That pins the key choice, the value and the font round trip together.